Success checks on return codes are written as bare numbers in the broadcast flow: 0 for a stream broadcast and 1 for opening audio. Since the two success values differ, a reader can easily mix them up. Each check should compare against a named success value from its own client, so it reads correctly.

In BroadcastClient, each StreamClient's broadcast() result is compared to 0. Any non-zero result puts that client in errorList, and those clients are removed after the loop. Then mAudioClient.open(audioType) is compared to 1, and on failure every stream's broadcast is stopped. A comment already warns that the two clients use different success values. That warning is a sign the bare literals are fragile, because copying one check next to the other would quietly reverse its meaning. I'll compare against StreamClient.OPTION_SUCCESS and AudioClient.OPTION_SUCCESS so each check names the client it belongs to.

I need to make sure those constants exist with the values 0 and 1 respectively. If they do, behavior is unchanged and the existing comment still holds. The same audio open check in DefaultHatomPlayer and the -1/0 literals in HpsStreamClient should switch to the named constants in the same pass. A test should pin down that a broadcast result of 0 keeps the stream, and that an audio open result other than 1 stops all streams.